The goods details screen has naming that is hard to read. The field holding the current image-carousel indicator index is misspelled as a generic "positon". The page-change listener's callbacks use meaningless parameter names such as arg0, arg1 and arg2. A comment above the share URL assignment is also misspelled. I want these names and the comment to say what they mean, so the carousel dot-indicator logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today `MyPageChangeListener.onPageSelected(int arg0)` reads the outer field `positon` to find the previously highlighted dot in `layoutDot` and resets it to `dot_normal`. If the new index differs, it marks the child at `arg0` as `dot_selected`. Otherwise it re-selects the old one. It then stores `arg0` back into `positon`. The misspelled field name hides that it tracks the selected indicator dot rather than some general position. The `argN` parameters hide which value is the page index, the offset, or the scroll state.

I'll rename the field to `dotPosition`, which states its purpose and avoids clashing with the callback's own parameter. I'll give the three callbacks the conventional `ViewPager.OnPageChangeListener` parameter names: `state` for scroll state; `position`, `positionOffset` and `positionOffsetPixels` for scrolling; `position` for selection. With the field no longer called anything like `position`, the parameter doesn't shadow it. I'll also fix the "Sareurl" comment to "shareUrl" so it matches the variable below it.

This is purely a rename inside one class. `positon` is private, so no other file can reference it. I still need to check the rest of this class for any other reads or writes of `positon` and update them. The comparison and dot-swapping order stay identical. A manual check or UI test should confirm that swiping the carousel still moves the selected dot and that selecting the same page keeps its dot selected.